The comment entry-list info DAO still executes its two bound update statements through an opaque single-letter method, `o()`. Both call sites should use the named execute call instead. That way the transactional write path reads clearly and matches the DAOs that already use the named API.

In CommentEntryListInfoDaoImpl there are two places that bind parameters, with `entryListId` bound as the long at index 2. Each then begins a transaction and calls `sqliteStatement.o()`. After that it marks the transaction successful and ends it in a finally block. The call is the write itself, but its name says nothing about what it does. Neighbouring DAOs are moving to the readable statement and Room APIs, such as `bindLong`, `bindString`, `acquire`/`release` and `executeUpdateDelete`. This file would be left as the odd one out.

I only rename the execute call, to `executeUpdateDelete()`, at both sites. The transaction handling stays as it is: beginTransaction, setTransactionSuccessful only after a normal return, and endTransaction in finally. The statement and field types, imports and any acquire/release calls in this class probably need the same renaming. I still need to check them so the file compiles against the renamed types. A test should confirm that each update changes the targeted row for the given `entryListId`. It should also confirm that an exception during execution leaves no committed change.